The add/create superset exercise list adapter no longer compiles against the current superset model and helpers. It reads fields that `SelectExerciseForSuperset` does not expose under those names, and it imports `isActionAllowed` and calls an image-URL helper under names that no longer resolve. Because of this the superset screen cannot be built. Each row should again show the exercise name, its description or area text, whether it is selected, and whether it is already in the superset, and it should load the exercise thumbnail the same way the other exercise list adapters now do.

Right now `AddCreateSupersetAdapter.convert` casts the item to `SelectExerciseForSuperset` and reads `name`, `id`, `areas`, `isDisabled` and `isChecked`. It imports `isActionAllowed` as a top-level `unnamed.isActionAllowed` and builds the thumbnail with `AppUtils.getImageUrl(itemId)`. Those names no longer line up with what the model and utilities provide. The activity that hosts this adapter is moving its own import to `SupersetUtilsKt.isActionAllowed`, so the helper now has to be reached through that holder here as well.

The fix is to rename field for field, not to add aliases on the model. `exerciseName` replaces `name`, `exerciseId` replaces `id`, `desc` replaces `areas`, `isInSuperSet` replaces `isDisabled` and `isSelected` replaces `isChecked`. The meanings carry over directly: the gray check icon still marks an exercise that is already in the superset, and the green checkbox background marks one that can still be picked. While I'm here, I'll pass the local `itemId` into `StringUtils.isCustomExercise` and `isLocalExercise` instead of reading the field again, so the id is read in one place.

For the image I'll switch to `AppUtils.getExerciseThumbUrl(itemId)`. That is the helper `CustomInstructionAdapter`, `SelectExerciseAdapter` and `ExerciseAdapter` are converging on. It needs an overload that takes an int id next to the existing `GymExercise` one, and that overload is being added in `AppUtils`. I'm assuming `exerciseId` is an `Int` so it resolves to that overload; if it turns out to be a different type I'll need to check which overload it picks. The activity also has to construct the adapter with a layout id and `null` data, because the constructor takes `layoutResId` and `data`.

A test should check a few things. An item with `isInSuperSet` true gets the gray circle-check background. The checkbox state follows `isSelected`. The areas text shows `desc`. Custom or local ids take the video/icon branch, and every other id loads a URL built from the thumb base plus the exercise id.